The generated serializers for TvBanner and other models (EventsRequest, TvTheme, DrawerApp, Zone and more) open a structure through an unclear `a` call on Encoder and Decoder instead of the standard `beginStructure` entry point. They should go through `beginStructure` so every model serializes and deserializes reliably with any format.

Right now `TvBanner.$serializer.serialize` calls `encoder.a(serialdescriptor)` and expects a `q` back. It then writes `id`, `mediaUrl` and `mediaType` with `w` and later finishes with `x`. `deserialize` does the same through `decoder.a(serialdescriptor)`, which it expects to return a `k4.a_2`. The meaning of `a` is unclear. It probably does not match what `Encoder` and `Decoder` offer, so the reliable entry point is `beginStructure`.

I'll call `beginStructure` and wrap what it returns in `new q(...)` or `new k4.a_2(...)`. That way every later call (`w`, `t`, `r`, `x`, and the decode loop) stays as it is. The alternative is to rewrite each field write against the raw composite interface, which is far more churn. The same one-line edit has to go into every serializer that uses this pattern. The wrappers need a look to confirm they forward every call, including the end-structure call, to the composite they wrap. A round-trip test should encode and decode a TvBanner and check that `id`, `mediaUrl` and `mediaType` survive, and that the structure is closed correctly.